The composer type in androidx.compose.runtime has the unclear name n_2. Every composable lambda and wrapper that takes or casts a composer has to use that name, which makes the code hard to read. It should use the readable name Composer everywhere, and behavior must stay exactly the same.

NavHostWrapper.invoke casts its first argument to n_2 and passes it on to UiUtils.AppBottomNav. It also passes the stored changed flags with the low bit set, through d_2.X(this.changed | 1). Many sibling classes do the same, including RouteContent, SellerProfileContent, the widget lambdas and StringContentLambda. Some of them then cast the composer to r to call z() and N(). The name n_2 says nothing about what the type is.

I want a pure rename of the type to Composer, applied consistently: the import here, the local variable's declared type, and the cast. Leaving a typealias or keeping both names would leave the confusion in place, so every reference has to move together. Otherwise an import or a fully qualified cast to n_2 would no longer resolve. Other files need the same edit, along with the type's own declaration. The flag handling, including the | 1 and the argument order to AppBottomNav, must not change. The build succeeding is the main check. Beyond that, a test that the wrapper forwards the flags with the low bit set would pin down that nothing else moved.